The sync processors are hard to read and partly misleading. In the Dropbox OPV processor, loop variables are called `cls`, "unknown" timestamps are a bare -999, and temporary strings carry names like `s1`. Worse, the password-sync method names its parameters `newPwd, hintPwd, ohsnapPwd`, although the first argument is really the keychain path. The interface and its sibling processors each use other names. I want clear, consistent names, and the "unknown" marker and size limits named in one shared place. Sync behaviour and every user-visible message must stay exactly as they are.

Today `SyncProcessorDropboxOpv` starts `localTstamp` and `remoteTstamp` at -999. A comment explains that the value means "unknown", so the meaning lives in prose rather than in the code. Three loops over Dropbox metadata name their element `cls`, which reads like a class reference. One loop finds profile.js, one offers bands for download, and one reads band streams for logging. `setKeychainMetadata` does the same with a `Metadata` element. None of these is a class. In the download summary the message is built in a variable called `s1`.

The misleading part is `performSyncPwd(String newPwd, String hintPwd, String ohsnapPwd)`. It forwards its arguments straight to `SyncProcessorHelper.performSyncPwd` after `mSyncTask`. The interface `SyncProcessorIface` names the parameters `mastrPwd, mastrPwdHint, mastrPwdOhsnap`. `SyncProcessorLocalOpv` uses `currentPassword, password1, password2`, and the create-keychain processor uses `folderPath, oldPwd, newPwrd`. Since the create-keychain processor already treats the first slot as a folder path, the interface name is probably wrong, not the usage. I settle on `keychainPath, masterPwd, masterPwdHint` in the interface. Each implementation uses a local flavour of the first name: `dropboxRemotePath` for Dropbox, `localUrl` for local, `folderPath` for create-keychain. The last two stay `masterPwd, masterPwdHint` everywhere. I also rename the interface's `performSync(String lastPart)` to `keychainPath`, which matches its Javadoc.

Java ignores parameter names when matching overrides, so renaming cannot change dispatch or argument order. The order passed to the helper stays the same; only the labels become honest. Someone should still look at the helper's own parameter names so the chain reads consistently end to end.

For the magic numbers I use the shared `CommonConstants` class rather than a private constant per file. The same -999 appears in `SyncProcessorLocalOpv`. `SyncProcessorDropbox` hard-codes 3 as the tombstone size threshold and 256 * 1000 as the oversized-file limit. One home keeps these from drifting. `UNKNOWN_VALUE` must hold -999, because the comments in both processors still cite that number. The local processor's check for a negative stored timestamp also depends on the value staying below zero. `MIN_DOWNLOADED_ITEM_SIZE_BYTES` must be 3 and `MAX_DOWNLOADED_ITEM_SIZE_BYTES` must be 256000. The comparisons stay strict (`>`), so a 3-byte file is still a tombstone, and a file of exactly 256000 bytes is still downloaded.

The smaller cleanups inline single-use temporaries. These are the missing-profile message and the printed uuid in the too-big message; the local `userName` in `MigrationTask`, which actually holds the migration path, is renamed. `fileOnly` becomes `isContentUri` because that is what it holds. The failure text "profile does not exist in keychain:" plus the path must come out byte-for-byte the same. The download summary keeps "Total downloaded N file(s) " followed by "(archived=M)" or "(no archived)". The profile loop's existing behaviour is kept as is: it matches only the first profile.js, case-insensitively, and a remote time equal to the local one does not trigger a reload. Band names are still lowercased before being offered to `addBandForDownload`.

Tests should pin these down. Each processor's `performSyncPwd` should forward path, password and hint to the helper in that order. The missing-profile result should be FAILED with the exact message. The summary string should be unchanged for both the archived and the non-archived case. The size boundaries should hold at 3 and 4 bytes and at 256000 and 256001 bytes. The timestamps should still start at the same "unknown" value.